Each activity's screen view model has a different, awkward name: viewModel4 in the payment screen, viewModel3 in user info settings, tallaZaViewModel in the campaign screen. The plain name viewModel is taken by BaseActivity, where it actually holds the audio player fragment, not a view model. This is misleading and makes the activities hard to read and compare. The payment screen, like the others, should call its PaymentViewModel simply viewModel. Behaviour must stay the same: back handling, the initial-load flag and payment result handling.

PaymentActivity declares a lateinit viewModel4 of type PaymentViewModel and creates it in onCreate from ViewModelProvider. onBackPressed passes the web view to viewModel4.handleBack. The postId check sets viewModel4.isInitialLoad to true when postId is non-empty, along with the entrance URL, and to false otherwise. The JS result callback hands viewModel4 to PaymentResultHandler.handlePaymentResult. The numbered name exists only because BaseActivity already declares viewModel as an AudioPlayerFragment?, so a subclass cannot declare its own viewModel of another type.

I could leave the suffixes alone, or follow TallaZaActivity's pattern of a prefixed name. Both keep the real problem: a field called viewModel in the base class that is not a view model. So I rename the base field to playerFragment, move its users over (AudioListCollector reads it, for example, and other readers still need a look), and then give each activity a plain viewModel. In this file that is a rename at the declaration and at all five uses. No logic changes, and the initial-load branch works exactly as before.

Kotlin users will break at compile time if I miss one. Java users read the lateinit backing field directly: PaymentClickListener mode 0 reads viewModel4, so it has to switch to viewModel. The comment there still says viewModel4 and should be updated too. Its uninitialized check already reports "viewModel", so that message stays correct. A test should check that the project builds. It should also check that back press still calls handleBack, that isInitialLoad is true for a non-empty postId and false for an empty one, and that a mode 0 click reaches the view model without throwing.